The bottom sheet menu adapter no longer builds. The quick-action row layout and the shared data-binding names have been renamed. The row's theme-color variable, its title text view and the selection listener's callback all have new names. The adapter should compile and behave as before, with the same text, icon placement and click handling, against those new names.

Today BottomSheetMenuAdapter inflates item_quick_action and passes colorProvider to the binding through setColors. In each holder it writes the item's string resource into binding.label and puts the icon drawable on that view's start side with setCompoundDrawablesRelative. A click calls selectionListener.onItemSelected. The layout's color variable, the label view id and the listener's method have probably been renamed elsewhere. That would make the generated binding expose setThemeColors and actionTitle, and the listener declare onSheetItemSelected. SortOptionsAdapter is moving its row title to actionTitle in the same way, which suggests a shared naming scheme.

I want to follow the new names and keep the old ones out of the code. No bridge method or alias on the binding or the listener. Behaviour has to stay as it is: the null check on selectionListener, the start-side (right side in RTL) icon placement, and setting the click listener on every bind. I still need to check that item_quick_action declares a themeColors variable that colorProvider's type can fill, and that every implementer of the listener interface is updated. A test should check that clicking a row calls onSheetItemSelected with the right item and that the title shows the item's text.